When the saldo screen opens, it also triggers the voucher menu load, even though that screen only shows the balance, cash pickup and history. That is a wasted network request on every visit. The voucher menu should load on start only for the voucher screen.

The factory builds a PaymentMethodViewModel for kind 1. Every other kind gets a VoucherViewModel created with a hard-coded true as its third argument. That argument is probably the load-on-start switch, so the saldo screen (kind 0) and the voucher screen (kind 2) both fetch the voucher menu during init. The saldo screen loads its balance, cash pickup and history through other calls, so the voucher fetch there is wasted work and maybe an extra failure point through networkRetry.

I'll keep sharing one VoucherViewModel and derive the flag from the kind, passing kind == 2. That is simpler than adding a separate saldo view model. An unknown kind falls into the else branch and now does not load. I should check that nothing on the saldo screen relies on the voucher menu having been loaded, and I'll update the KDoc. A test should pin that kind 2 triggers the initial voucher load while kind 0 does not, and that kind 1 still yields PaymentMethodViewModel.